The KOL test suite covers the FGF and media menus but nothing exercises the reward menu. Regressions there would go unnoticed. The wanted flow is this. The catalogue loads three rewards in default order and re-sorts alphabetically when the sort spinner changes. A reward's detail shows its title and HTML body with the app font. Claiming asks for confirmation and yields a code in the backend's expected format. The history tab then lists the claim with that code. An older claim's detail shows its stored code and no claim button.

The existing tests in this class drive the KOL home menu through helpers such as loginKol, openKolMenu, follow, idleUntil, names, row, text, click and okDialog. They check backend state through backend.list and find. I want one test that walks the reward feature end to end with those same helpers, so a break in any step shows up. The steps are listing, sorting, detail, the claim, and history.

The reward screen differs from the other menus. Its content lives in fragments inside a pager with a TabLayout, and the views are not on the activity directly. So I need a way to reach the fragment of a given class once its view exists. I will search getSupportFragmentManager().getFragments() for an instance of the class. I will wrap that in idleUntil, because the pager attaches fragments asynchronously. Then I assert the fragment is non-null with the class's simple name as the message, so a failure says which tab did not load.

After a claim, the detail screen finishes with RESULT_OK and the rewards screen reloads. I feed the result back via shadowOf(rewards).receiveResult, using the intent I peeked before following. The reload may recreate the screen, so I cannot trust the original reference for the history tab. To get whatever is in front, I register an ActivityLifecycleCallbacks in a @Before method that records the last resumed activity. I prefer that to guessing whether the same instance survives.

For the detail page, the body is rendered in a WebView. I read ShadowWebView's last loadDataWithBaseURL data and check two things: it contains the paragraph text, and it references the db_helvethaica_normal.ttf asset. That pins down both the content and the font wrapping. The code block should be GONE before the claim.

The claim itself goes through two dialogs. The first is the do_you_want_to_get_reward confirmation, and the second reports the result. I cannot know the generated code in advance. So I fetch the new kol_reward_trans row for reward_id 3 and assert that its code matches RW3- followed by six characters from A–Z and 2–9. I also check that the success message contains it, which tests the code format and the message wiring together.

History should then list two entries, newest first: the fresh movie-ticket claim and a seeded fuel-card claim. The row's status text should equal the new code. Opening the older claim should show its seeded code RW1-7KQ2ZD, with blockButton GONE so it cannot be claimed again. The timeouts stay at 10000 ms like the rest of the class. The new imports are Application, Bundle, TabLayout, Fragment, FragmentActivity, WebView, the reward classes and Before. No production code changes here. If the seed data or sort labels differ from what I expect, that needs a look in the backend fixtures.